The class that reads videos from the MediaStore and keeps the media and directory tables in sync is called MediaRepository2. The name says nothing about what it does, and the "2" suggests a stale duplicate. It should get a name that describes its syncing role. Behaviour must stay the same everywhere it is used.

The class doc already says what MediaRepository2 does: it queries MediaStore videos and keeps the media and directory tables in step. Some injected fields and collaborators are already called "synchronizer" or "sync": MainActivity's field, the injector's synchronizerProvider, and DeleteTask's field. The type name is the only place still saying "repository2". I'll rename the class to MediaSynchronizer. Its package stays the same and so do its members: database, dao, applicationScope, context, and the static queryExistingMedia and collectMediaInFolder. A plain rename keeps the change purely mechanical and means no behaviour or call signature changes.

In MainActivity this means the import and the type of the public synchronizer field. Everything else that refers to the type has to follow:
- MainActivityInjector's cast
- the refreshers, MediaPruner, DirectoryScanner and MediaChangeObserver
- ActionRunner, MediaQueryContinuation, SyncMediaAction and DeleteTask
- the MainActivityTest local

I'll keep parameter names like "repository" to limit churn. Any DI module that binds the class probably needs updating too, so I'll search the project for leftover references. The existing MainActivityTest sync test should pass unchanged apart from the type name.